Several helper methods on the database helper have misleading names: the customer lookups are called "Category", and the sales/purchase counters used to block deleting customers and vendors say "Product". Rename them to match what they actually query, so delete guards and tests read correctly.

In the customer list screen, the delete dialog calls dbHandler.countSalesForProduct(customer.id). That method takes a customerId and counts sales by customer id, so the behaviour is right but the name says "product". Its neighbours have the same problem: getCategoryById and searchCategories return customers, and countPurchasesForProduct counts purchases by vendor id. Elsewhere, getStockById, removeStock, getSalesByKey and getSalesByCode hide what they do, such as returning the latest sales ProfitLoss row or looking up by invoice number. I am renaming, not adding wrappers or deprecated aliases, so each query keeps a single name.

None of the method bodies change, so the deletion guard here still blocks whenever the count is above zero. I also update the comment above the call to use the new name. Every caller has to move too: AddCustomerActivity, both vendor screens, ProductSummaryFragment, the helper test, and probably other callers I still need to search for. The existing test that expects the counts to go from 0 to 1 should keep passing under the new names.